Helper code in the util package is split across several small classes: DensityHelper, Utils, and StringUtils. Callers have to know which one holds dp conversion, the admin flag, image compression or string truncation. Gather these helpers behind one entry point so the call sites read the same way everywhere.

In TestHomeFragment, the course grid's GridSpacingItemDecoration gets its spacing from DensityHelper.dpToPx(10). Other screens reach into Utils for isAdmin and compressImage, and into StringUtils for truncate. The helpers are being consolidated under AppConfig. dpToPx is exposed directly as AppConfig.dpToPx, so this fragment only needs its import swapped and the one call renamed. The span count of 2, the 10dp value and includeEdge true stay as they are. Adding a shim that forwards from the old classes would keep two paths alive, which defeats the point of consolidating.

Image compression is reached through AppConfig.DensityHelper.compressImage, not a top-level function. I need to keep that nesting straight across the admin activities. I also need to search for any leftover DensityHelper, Utils or StringUtils imports in files I haven't touched. The build will catch any I miss. A simple check is that the course grid still shows the same 10dp gaps on a device with a density other than 1.